ZoomAdjuster has small pieces of noise that make it harder to read. It casts the int results of getWidth() and getHeight() to float when filling m_transformedPoints. It declares xDelta and yDelta and then zeroes them on separate lines. It wraps the drawing-cache copy in redundant parentheses. The request is to tidy these spots without changing any behaviour. This is part of the same cleanup going on in the sibling view and adapter classes.

In onDraw, ZoomAdjuster fills m_transformedPoints with the view's corner coordinates before mapping them through getImageMatrix(). The (float) casts on getWidth() and getHeight() are unnecessary, because an int assigned into a float array element widens implicitly. In the touch-handling path, xDelta and yDelta are declared and then set to 0 on two more lines. Declaring them with 0 in one statement is equivalent, and they still need that default, because only the branch guarded by turnToChange==FACE is visible assigning them. The bitmap grab copies getDrawingCache() with ARGB_8888 inside an extra pair of parentheses that does nothing.

None of this changes values or order of evaluation. The mapped corners, the deltas passed on to growBy(), and the copied bitmap all stay the same, and the drawing-cache enable/disable and destroyDrawingCache() calls around the copy are untouched. I'm keeping the edits this narrow, not restructuring the touch math, so the change stays easy to review alongside the matching edits in PaintView, ZoomAdjusterwithoutZoom and the adapters. A test would only need to confirm that zoomed touch mapping and the saved bitmap behave exactly as before.